The app download queue has no test showing that it keeps going after a bad entry. If one download fails, for example because the file is missing on the server, or if an entry has an empty URL, the apps queued behind it must still download and reach the install step. Otherwise a single broken entry blocks every later install. I want a test that pins this down.

AppManagerTest already drives downloads through util.appDownload against the stub server and watches phoneMessages. It has no case where the queue meets a failed or empty entry and then has to go on. The risk is real: if the manager only moves to the next item on success, one failed or empty download leaves the queue stuck. So I'll write a test that queues a download of a missing file, core_missing.apk, first. I wait until phoneMessages holds one message, which probably means the first job is in progress. Then I queue an empty URL and a good core_demo.apk, so both really sit in the queue behind the failure and are not handled before it starts.

The assertion is that a startInstall.callback for com.belnelia.demo2 shows up in phoneMessages. That proves both bad entries were passed over. Afterwards I send ACTION_PACKAGE_ADDED for that package and idle the main looper, so the install completes and nothing pending leaks into the next test. If this test fails, the queue-advance code in the manager still needs a look. I'd check that both the failure path and the empty-URL path pull the next item.